The current-service list shows the wrong service type. Goods requests are labelled as passenger transfers, and passenger requests are labelled as goods. Drivers need each request to show its real type so they know whether they are carrying people or cargo.

In CurrentServiceAdapter, bindServiceType reads item.getExpressType(). It shows the transfer_passenger string for 1, transfer_goods for 2, and unknown for anything else. The comment above it agrees with that mapping, so the comment is where the wrong assumption is written down. The codes really mean 1 for goods and 2 for passengers, so every goods or passenger service is shown with the other label. That is why this is a swap and not a missing case.

The smallest fix is to swap the two string resources between the two branches and correct the comment to match. I am not changing the string resources or adding a lookup table, because only the mapping is wrong. The unknown fallback stays as it is. Other adapters or screens that read getExpressType probably make the same assumption, so they still need a look. A test should bind items with type 1, 2 and another value, and check that the text reads goods, passenger and unknown in that order.